The Robolectric tests that need a served, modified copy of the bundled config each repeat the same setup and teardown by hand. Each test creates a temp file, starts a LocalConfigServer through ServedStart with a features override, and then stops the server and deletes the file in @After. LibraryTabsTest and SurveyPopupTest both copy this block, and a new attribution onboarding test would need it a third time. I want a test to be able to declare "serve the bundled config with this edit" in one place, and to still get at the server's request count for its wait messages.

Today LibraryTabsTest keeps a temp configFile and a lateinit configServer. In @Before it calls ServedStart.serveBundledConfig with a lambda that puts selrovex_tabs under features. In @After it calls ServedStart.stopServingConfig and deletes the file. The only later use of the server is the waitFor message, which interpolates configServer.requests. SurveyPopupTest does the same with survey_popup, except that its @Before also writes session prefs. Because the lifecycle is hand-written in each class, a test can leak the file or server if someone forgets half of it.

My plan is a JUnit rule, ServedConfigRule, that takes the same config-editing lambda and owns the temp file and the server. A rule is a better fit than a shared base class or a helper called from @Before, because these tests already compose rules (the MixerStart rule), and a rule ties start and stop together. The rule exposes the running server as server, so the diagnostic message becomes config.server.requests. In LibraryTabsTest the @Before and @After go away entirely, along with the File, After, Before, LocalConfigServer and ServedStart imports. SurveyPopupTest keeps its @Before for the prefs and loses only the config part.

I need to check ordering. MixerStart and the config rule are both class-level rules, and their relative order isn't fixed by declaration alone. So the config must be served before the activity's config fetch runs, which happens inside the test body. The tests already wait on the served values instead of assuming they arrive immediately. The test that pins this down is the existing one: the drawer shows exactly files and web, with files selected, which only happens if the overridden config was actually served.